The enrollment category screen in the art module, like the other art screens, builds its own RecyclerView adapter by hand on top of a local binding holder in the art module, with inflate, bind and count logic written inline. The project already has a shared data-binding list adapter in the common_work module, and the art screens should use it instead, so that list code looks and behaves the same across modules and the local holder can eventually go. The screen must still show one row per college score after each load and refresh, with nothing changing for the user.

Today the fragment hands the enrollment category RecyclerView an anonymous RecyclerView.Adapter typed on the art module's BindingHolder<ItemEnrollmentCategoryBinding>. It inflates ItemEnrollmentCategoryBinding itself, binds scores.get(position) through setScore plus executePendingBindings, and reports scores.size() as the item count. Because the adapter reads the fragment's scores field on every call, the response callback only has to update batchName and call notifyDataSetChanged for new data to appear.

ArtHomeActivity and ArtPlanActivity are moving to the common adapter at the same time, so I want this fragment to follow the same shape. I create a BaseListAdapter, give it R.layout.art_item_enrollment_category, and supply a ViewHolderFactory whose BindingHolder keeps the typed binding from initBinding and sets the score in bind after calling super.bind. The other way would be to keep the anonymous adapter and merely swap the holder class, but then this screen would still carry its own inflate and count code, which defeats the point. Once all callers move, the local BindingHolder probably has no users left, though that still needs a check across the module.

The main behavioural difference is that the shared adapter holds its own list. It no longer reads scores directly, so after the response fills scores I have to pass the data in with setList(ListItem.ofList(scores)) before notifying. Without that the list stays empty, since nothing else feeds the adapter. I cast getAdapter() back to BaseListAdapter at that point, which is fine because this fragment is the only one that sets it. I leave the existing notifyDataSetChanged in place. Whether setList already notifies is worth a look; if it does, the second call only costs a redundant rebind.

There are a few things I can't take for granted. The cast in initBinding assumes that inflating art_item_enrollment_category yields an ItemEnrollmentCategoryBinding. The binding classes here live in the custom g package, so the layout's declared binding class name has to match or the cast fails on the first row. In bind, item.getData() is cast to ArtCollegeScore, which holds as long as only ListItem.ofList(scores) reaches this adapter. The old code called executePendingBindings explicitly, and I should confirm that super.bind or the adapter does the same. If neither does, rows update a frame late, which can show up as flicker during fast scrolling. ListItem.ofList probably wraps into a fresh list, so later changes to scores won't be seen until setList runs again. That fits the refresh flow, since every load ends in the same callback.

On imports, RecyclerView is no longer needed here, and ViewDataBinding, BaseListAdapter, ListItem and the module R come in. LayoutInflater, ViewGroup and NonNull probably remain in use by onCreateView, so I'll keep them unless the compiler says otherwise.

A test should check that after a successful load the adapter's item count equals scores.size() and each row's binding carries the matching ArtCollegeScore. It should also check that a pull-to-refresh replaces the rows instead of appending, and that an empty response leaves an empty list with no crash from the binding cast.